In the LED resistor calculator, typing an unfinished number such as "." into the supply voltage, LED voltage or LED current field and pressing Calculate fails, probably crashing the screen. Only a blank field or a lone "-" is guarded against. Any such unfinished entry should be refused with the usual "Please provide Supply Voltage, LED Voltage and LED current." message. A half-filled form should also stop silently reusing numbers from an earlier calculation.

Today getInputs parses the three fields only when none is blank and none is exactly "-". Anything else goes straight into Double.parseDouble. A lone "." passes that guard, and parseDouble then throws NumberFormatException. Listing more bad strings will not fix this, because other partial entries may slip through the same way. When the guard does reject a field, all three parses are skipped and supplyVoltage, ledVoltage and current keep whatever they held before. So a half-empty form can quietly compute with old numbers. I would rather read each field on its own: a blank or unparseable field reads as 0, and everything else parses normally. Inputs.read, a small shared helper, can do that, so the same rule can probably serve the other calculator screens too. I will update the Javadoc on getInputs to match.

The risk is that a 0 must still reach the "Please provide…" message and not produce a nonsense result. That depends on the validation after getInputs, which still needs a look to confirm it treats a 0 input as missing. The test should type "9", "." and "20", press calculate, and assert that exact message. While I am here, the InputStream opened for led_res_calc_img.png is never closed. I will close it once the Drawable has been created from it.